The recipient-selection screen for creating an event from a poll no longer builds against the current list-row views and the editable event model. Their accessors have changed shape, so property-style assignments on the section header, the person row and the open-ended flag fail. The screen should compile again and keep its behaviour: checkable section headers, disabled or selected rows, colour markers, and an open-ended event.

Today the activity copies the poll's title, description and chosen option timestamp into the editable event and marks it open-ended through `isOpenEnded`. In the adapter it wires the section header through the `title` and `onCheckClickListener` properties, and it sets `isDisabled` and `colors` on the person row. These names probably stopped resolving as Kotlin properties once the views and model changed. The header and row now seem to expose plain setter methods. The open-ended field is probably named `openEnded`. I can't keep the property syntax, so I'll call `setOnCheckClickListener`, `setTitle`, `setDisabled` and `setColors` explicitly, the same way `setCheckVisible(true)` is already called.

The colour setter probably accepts a list with non-null elements. The membership's `colors` may be null or hold null entries, so I'll pass `item.colors?.filterNotNull()`. A null list stays null and null entries are dropped. The subgroup-from-bellenor activity has the same header and row wiring and needs the same treatment, and the other callers of these views still need a look. A test should check that an event built from a poll option is open-ended with the option's start time. It should also check that a row with partly null colours shows only the valid ones.